Pressing Back on a tab after the first should take the user back exactly one tab. Right now it goes back two, because the key's press and its release each count as a separate step. A full press should move back a single tab.

Right now MainActivity.dispatchKeyEvent checks only the key code. When it sees KEYCODE_BACK and the current tab is above 0, it calls setCurrentTab(tab-1) and returns false. A real press sends an ACTION_DOWN and then an ACTION_UP, and both reach this branch. So from tab 2 the down moves to tab 1 and the up moves to tab 0. The existing test sends only a down, which is why it never catches this.

My fix is to keep the branch for both actions but change the tab only on ACTION_DOWN. The up still returns false, so it is not passed on to default handling, which could otherwise act on it on a tab that isn't the first. I want to act on the down rather than the up so the switch happens as soon as the key is pressed. On tab 0 default handling still applies. The test should set tab 2, send a down and then an up, and check that the result is tab 1. I'll also update the comment to say it is the key-down that moves the tab.